Tapping "like" on a post in the posts list, or on a comment, makes the wrong row redraw. The tapped row's like count and label lag until it is scrolled back into view. The liked post or comment also loses its images, author link and support colour, because that data is not kept when the like state is saved. Liking should update the tapped row at once and keep everything else about the item.

In the like click handler, ListOfPostsAdapter builds a fresh model, dob, and copies in only some fields from the item at list.size() - 1 - position. That includes the pic visibility flags, but not getPic1, getPic2, getImageUrl, getUserId or getSupportColor. It then writes dob back with list.set at that mirrored index. So the stored post loses its picture data, image URL, owner id and support colour. Since the list is displayed reversed, pos is the backing index, not the adapter position. Yet the handler calls notifyItemChanged(pos), which redraws the mirror row, not the tapped one. Only the middle row, where the two indices match, happens to work.

Rather than reworking the reversed indexing, I keep list.set at the backing index and pass the adapter position to notifyItemChanged. I also copy the missing fields onto dob. ListOfCommentsAdapter has the same mirrored notify and missing fields, so it gets the matching fix. A test should like an item that is not in the middle. It should then check that this row, not its mirror, is refreshed, and that the stored item keeps its image fields, user id and support colour.